When a push or system message carries malformed data, the handlers for the article, portfolio, hot-topic, link, post, drill and activity message types crash, because the parsed payload comes back null and is used unchecked. These messages should instead behave like an unknown push type and simply open the app (when launched from a push). Separately, the top-topic event handler opens find-detail screens for event types 3, 4 and 7 without passing on whether the launch came from a push, so push launches of those screens are treated as ordinary in-app navigation. Both should be fixed.

The system-message dispatcher switches on the message type. For INFO, PORTFOLIO, MOTIFHOT, LINK, POST, DRLL and ACTIVITY it calls JsonUtils.parseJson(data, SystmessageVo.class) and immediately dereferences the result: getId, getName, getAdjustType, getLink or getUuid. The existing comment already admits that parseJson returns null on malformed data, so any bad payload in those branches throws a NullPointerException, and from a notification tap that kills the launch. The default branch handles an unknown type by getting the package's launch intent, setting FLAG_ACTIVITY_NEW_TASK and starting it, but only when isPush is true.

The most sensible fallback for an unreadable payload is the same as for an unrecognised type: the user tapped a notification, so open the app rather than nothing or a crash. To avoid copying that intent-building block into seven places, I'll pull it out into a small private static helper taking context and isPush, and have the default branch call it too. Each parsing branch then gets a null check right after parsing that calls the helper and breaks. I considered catching exceptions around the whole switch, but that would also swallow real errors from the start* methods, and an explicit null check matches the documented contract of parseJson. Keeping the isPush guard inside the helper preserves the current behaviour for non-push callers: a malformed system message opened from inside the app just does nothing, which is what the default branch does today for them.

One edge case: getLaunchIntentForPackage can itself return null in principle; the existing default code doesn't check it, and I'm moving that code as is, not changing its behaviour. The SYSTEM case and the unchanged comment about titles in INFO stay as they are. The INFO comment needs rewording to say the branches now open the app instead of using the result unchecked.

The second problem is in the top-topic event handler. It parses a TopTicVo, null-checks it, and switches on event types 0 to 7. Cases 3, 4 and 7 call the startFindDetail overload without isPush, and a comment notes that push flags are never applied to them. The other cases pass isPush through, and the system-message branches already use the six-argument startFindDetail with isPush. I'll switch those three calls to that overload, passing isPush, and drop the now-false sentence from the comment, keeping the note that types outside 0 to 7 open nothing. I should probably check what the five-argument overload defaults isPush to, to be sure the non-push path is unchanged, though it very likely delegates with false.

Nothing outside this file needs to change; the helper is private and no public signature moves.

Tests should pin down that each of the seven parsing types with malformed data and isPush true starts exactly the launcher intent with FLAG_ACTIVITY_NEW_TASK and doesn't throw, and that with isPush false it starts nothing. Valid payloads must still reach their detail screens with the same arguments as before, including the 2/0/1 type codes for POST, DRLL and ACTIVITY. The default branch should behave exactly as before. For the top-topic handler, types 3, 4 and 7 with isPush true should now reach startFindDetail with isPush true, with find-detail types 1, 2 and 0 respectively.